When an order holds two SKUs of the same item, pricing breaks. The price lookup works per item, so both lines get one SKU's price, or the map build fails on the duplicate item. Each order line should be priced by its own SKU, so that per-SKU prices and the order total come out right.

Right now PriceHelper builds its price map from itemPriceExtDtos, keyed by ItemPriceExtDto::getItemId, using Collectors.toMap with no merge function. For each order line it then looks up the price by Long.valueOf(tradeItem.getItemSerial()). If two SKUs of one item come back, toMap throws on the duplicate key. Even without that failure, both lines would resolve to the same entry. The price really belongs to the SKU, so the key should be getSkuId and the lookup should use getSkuSerial. The replacePrice step runs before the map is built and keeps its place. I add a keep-first merge function, (a, b) -> a, so that duplicate SKU rows from the price source don't crash the order.

I should check that every TradeItemReqDto carries a numeric skuSerial, because Long.valueOf on a null or blank value fails before the NO_OFFER assertion can run. The test should build one order with two SKUs under one itemSerial, at prices 10×1 and 20×2. It should then assert that each line keeps its own price and that payAmount is 50.